Tests that go through the wallet screens (cash apply, integral, orders, wallet) sometimes fail because of what ran before them. A request started by one test can still be on its way when that test ends. Its late answer is then handled during the next test, and it brings back the previous test's preferences. Each test in these classes should finish with no network work left pending, so that results do not depend on test order.

Right now each of these test classes only resets state in a @Before that calls AppDriver.freshProcess(). Nothing waits at the end of a test. OkHttp calls from OkGo can still be running when a test returns. When the next test idles the main looper, that stale answer gets handled and writes the old test's values back into SpUtil-backed preferences. OrdersTest already has a private idleNetwork helper that waits for the dispatcher's runningCallsCount to reach zero and then idles the main looper. The wallet test class is about to own a public static idleNetwork that does this properly, and I want CashApplyActivityTest to call it from an @After. I'll reuse that shared helper rather than copy it into every class.

A single wait-then-idle pass isn't enough. A spinner closing cancels the requests of its tag still on their way, so the helper has to loop until both the dispatcher is empty and the looper has run. It also needs a timeout so a hung call fails loudly instead of hanging the suite. In this file I add the After import and the settle method. While I'm here I drop the unused View import, move the java.io/java.net imports to the end, and put PullToRefreshListView in order. The check is that running these classes in any order gives the same results.